The home-module screens pass bare magic numbers to Android and internal APIs. Examples are -1 as the result code in DrivingListActivity's item click, and raw MotionEvent action codes. Readers then need comments to decode them. Named constants should replace these literals so intent is self-evident and codes can't drift.

In the DrivingListActivity item-click handler, the selected item is cast to Serializable and put into the activity's own intent as "bean". The handler then calls setResult(-1, intent) before finish(). A comment explains that -1 means Activity.RESULT_OK. The literal works, but it hides meaning behind a number and relies on the comment staying accurate. I'll pass Activity.RESULT_OK directly, import android.app.Activity, and drop the decoding part of the comment. I'll keep the note that the result must be set before finish.

Behaviour is unchanged because the constant has the same value. The Serializable cast still throws if the item isn't Serializable, and I'm not touching that here. The same cleanup belongs in SelectLocationActivity's two result paths. It also belongs in the HomePageFragment touch listener, which should use the MotionEvent.ACTION_* constants. The camera/album request codes in DrivingUploadActivity should use the PhotoHelper constants, so the dialog and the permission consumer can't disagree. Tests should confirm the caller still receives RESULT_OK with the "bean" extra.